The tag spinner setup in the add-address screen carries needless clutter: a placeholder built with `new String(...)` and a listener that declares a temporary before assigning it. Tidy this code so it reads plainly and behaves exactly as it does today.

In `setupTagSpinner` I build `tagList` from the `spn_tag` array and put either the existing `address.getTag()` or the placeholder "Select Tag..." at position 0. The placeholder comes from `new String("Select Tag...")`, which needlessly allocates a copy of a literal. The literal itself can go straight into `tagList.add(0, ...)`. The `onItemSelected` listener declares `dbtag`, assigns `tagAdapter.getItemText(position)` to it on a separate line, and then passes it to `address.setTag`. That folds into a single call.

Behaviour must not change. Every selection, including position 0, still copies the shown text into the address tag, so the placeholder can still end up in `address.getTag()`. I'm not touching that here. The same kind of redundant-local cleanup fits a few other spots in the project, such as `onResponse` wrappers and a copied `mobileNo`, so I'll tidy those too. The thing to check is that selection still sets the tag to the displayed text, and that position 0 shows either the existing tag or the placeholder.